The node-label block placement code has accumulated small quality problems that make it harder to read and maintain. Public method names carry spelling mistakes: the node selector's setter for the label expression and the status class's helper that builds the "not in range" error message. Local names are misspelled too, and there are redundant constructs: a catch block that only rethrows, a needless cast on a ThreadLocal get, and temporaries that are returned right away. Fix the spellings and drop the redundancy without changing placement behaviour, error message text or exception flow.

The node selector in the placement policy exposes a setter named setLableExpression, and the status class exposes getErrMsgForNodeNotInRage. Both are public, so anyone reading or calling them picks up the typo. Other names have the same trouble: setFallbackDisabled takes a parameter spelled "disbaled", the label filter uses "choosenMap", and the label manager uses "lableBitMap". Beyond naming, a few spots are noisier than needed. The ThreadLocal subclass casts super.get() to NodeSelectContext even though the generic type already returns that type. pickupReplicaSet stores its ternary in a local before returning it. The debug branch that enriches a NotEnoughReplicasException assigns it to r and then returns r.

The chooseRandom call inside the fallback path has a catch of NotEnoughReplicasException that only rethrows, followed by a finally. The comment there says the finally runs so that a partial success is subtracted even when chooseRandom throws. Dropping the catch keeps exactly that: the exception still propagates and the finally still runs, so the fallback handler sees the same shortfall. I keep the try/finally and remove only the pointless catch.

I rename the public methods rather than adding correctly spelled aliases. An alias would leave two names for the same thing, and these helpers are probably only used inside the label placement code. Still, I need to find every caller of setLableExpression and getErrMsgForNodeNotInRage in the project, tests included, and update them in the same change, since a missed call site won't compile. The one call site of the error-message helper in the status class changes along with its declaration. In the label manager, the literal 1 passed to getTargetIndexes, count and the get comparison means a set bit, so a named BitMap constant states that intent. The hard-coded default label strings move to constants on Label. I have to confirm those constants hold the same text as before, "global_label_for_all_datanodes" and "DnID_", or existing label rules would stop matching.

Behaviour must stay identical, so existing tests are the main guard. Worth pinning down: a test asserting the exact "[NodeLabel]... does not in the range of" message through the renamed helper, a check that getDefaultLabels still yields the same two labels for a given hostname, and a fallback test where chooseRandom places some replicas and then throws, confirming the remaining count reflects only the true shortfall.